The picture handling on the police order deal screen has several problems. An order with no picture name can crash the screen when it opens. On devices older than Android O, a picture picked from the gallery is never read, and the user always gets the "edit picture" toast. When the user taps an existing picture slot and then picks a new image, the new image is appended instead of replacing that slot. Cancelling the picture dialog leaves stale pending edits behind. Picking, replacing and cancelling pictures should work reliably on all supported Android versions.

When the screen opens, the code decides whether to call InitPicture with the condition `getPictureName() != null && !getPictureName().isEmpty() || getPictureName().contains(";")`. Because `&&` binds tighter than `||`, a null name makes the first operand false, and the code then evaluates `contains(";")` on null, which throws. An empty name also reaches `contains`, which returns false, so that case is harmless. The `";"` check adds nothing, since any name containing a semicolon is already non-empty. I will drop it so the split runs only for a non-null, non-empty name. InitPicture itself assumes a non-null name. It is also called from the cancel branch of the click listener, where nothing guards it. I will make it return early on null, after clearing m_listPicture, and add a plain single entry only when the name is non-empty. That way an empty name no longer produces an empty-string picture in the list.

For the photo result, the cursor is only created when SDK_INT is at least O, because the four-argument query overload that takes a Bundle only exists there. Below O the cursor stays null, picturePath stays empty, and the user always sees the toast. The fix is to use the five-argument `query(uri, projection, selection, selectionArgs, sortOrder)` overload on older versions. I would rather keep the version branch than switch every device to the five-argument form, so that the O-and-later path behaves as it does now. The cursor is also never closed today. I will wrap the read in try/finally. If getColumnIndexOrThrow throws, the cursor still gets closed, and the exception propagates as before. Whether that exception needs handling is a separate question.

The replace-versus-append logic only replaces the slot m_select when the list already has three or more entries. Below three it always appends. If the user tapped an existing picture to change it, m_select points at a valid index, yet the new path is added as an extra picture. I am adding a middle branch: when m_select is within `0..size-1`, set that slot and record m_select in m_ArrarySelect. The add button probably sets m_select to the old list size, which falls outside that range, so the append path still handles it. I should confirm that every place that sets m_select follows this convention. I am not changing the three-or-more branch, apart from it now being written separately. It still hides m_ivAddPic and replaces the slot.

The cancel branch restores m_listPicture from the order via InitPicture, but it leaves m_ArrarySelect untouched. Indices of discarded edits then linger and would be sent as upload indexes later. I will clear m_ArrarySelect on cancel so that the restored list and the pending-edit set stay consistent.

There are some edge cases to consider. A name with a trailing semicolon still adds an empty final substring, which this change does not address. A picturePath of null from the column is already handled by the existing null check before the extension test. The comments near the condition and the query also need rewording, so they no longer describe the old precedence and the null-cursor behaviour.

Tests should pin down several things. Opening the screen with a null or empty picture name must not throw and must leave the list empty. On a pre-O device, the selected image path must be read. Picking after tapping slot 1 of two pictures must replace that slot and record index 1. Picking via the add button must append. Cancelling must restore the original list and leave m_ArrarySelect empty.